The task dispatcher that runs deferred work by numeric kind calls through static helpers whose names say little about what they do, such as a bare `a` on the scheduler and the event dispatcher, or generic names like "run background task" and "run context task" on the camera class. It also still refers to the old DAO type for DVR requests, which the rest of the project now knows under a new name. Each kind should call the operation it really performs under a name that says what it is, against the current DAO type, so the dispatcher compiles and can be read.

Today `run` switches on `kind` and sends every case to a static helper that takes the owner plus three arguments. Kind 0 goes to `DefaultScheduler.a` and kind 1 to `EventDispatcher.a`. Kinds 2 to 4 go to the upload service and to two `SmartCamera` statics. Every other kind falls to `DvrReceiver.handleRequestInBackground`, typed against `DvrRequestDao`. The DAO type has been renamed, and its other users already declare `DallaDexDao` (for example `TripStorageManager`). So the import and the cast here are stale. The helper names also hide what each task does, so I want each case to name its real operation.

For kind 0, I call `schedule` on the `DefaultScheduler` owner directly. That method takes the transport context, then the event, then the callback. The stored fields run the other way: arg2 is the callback and arg3 is the event. I have to swap them in the call, or the casts fail at runtime. For kind 1, I skip the dispatcher helper and call `onUpstreamDiscarded` on the listener in arg1. I pass the dispatcher's `windowIndex`, then the period id, then the load data, which is probably all the helper did. Kind 2 becomes an instance call to `startUpload`. Kinds 3 and 4 become `storeDriverLanguage` and `removeDriverLanguage`, which keeps the odd split where kind 3 has a String owner and kind 4 a Context owner. The default branch becomes `handleFileNameRequest` with a `DallaDexDao` cast. I am not changing the default branch's catch-all behaviour in this work. Whether the old static helpers are still used anywhere, or can be deleted, needs a separate check.

A test should build a `TaskRunnable` for each kind with mocks and check that the right target is called with the arguments in the right positions. It matters most for kind 0, where the event and callback must not be swapped, and for kind 1, where the dispatcher's window index must reach the listener. It should also confirm that kinds 3 and 4 still take their differing owner types without a ClassCastException.